TimedJobScope takes and stores its coroutine scope as CoroutineScope4, an unclear local type, instead of the standard kotlinx.coroutines CoroutineScope that the rest of the code is moving to. This makes it awkward to pass real scopes in. It should accept the standard CoroutineScope, and its Job field should be the kotlinx Job.

TimedJobScope keeps a private scope field and a constructor parameter typed as CoroutineScope4. It also has a public Job field, guarded by lock along with refCount and closed. Callers elsewhere are being moved to kotlinx.coroutines.CoroutineScope in the same sweep. That includes ImageLoadAction, SpeechPlaybackController, the task initializeModel and onCleanup signatures, and several composable content classes. Any scope they hand down would no longer match this constructor. I am switching the field and parameter to kotlinx.coroutines.CoroutineScope and importing kotlinx.coroutines.Job, so that job resolves to the library type. Keeping CoroutineScope4 and adapting at call sites would only keep a second scope type alive.

The timeout and pin logic stays the same. Only types change. I still need to check that whatever launches the timeout coroutine, probably a launch helper like StringUtils2.launch, accepts the standard scope. I also need to check that nothing in the package still constructs TimedJobScope with the old type. A test should confirm that onTimeout still fires after timeoutMillis with no pins held, and does not fire while a pin is held or after close.